On a phone set to a language like German, where the comma is the decimal separator and the period groups thousands, typing a trigger value such as 1.5 in the older sensor-unit configuration screen stores fifteen. Users type a period out of habit or because the keyboard offers it. A typed period should be read as a decimal point, so 1.5 is saved and shown as 1,5.

In SerialMainConfigArrayAdapter, the low and high trigger dialog parses editText1 and editText2 with NumberFormat.getInstance().parse, which uses the default locale. Under de-DE that format treats '.' as a grouping separator, so "1.5" parses as 15, and the value is silently ten times too large. The existing comment already says text that does not parse becomes 0 and negatives are raised to 0. I keep both rules and only change how the period is read. I considered forcing a fixed locale for parsing, but that would break users who type the comma their keyboard shows. Instead, before parsing, I replace '.' with DecimalFormatSymbols.getInstance().getDecimalSeparator(). A comma still works. In locales where '.' is already the decimal separator nothing changes. The cost is that a period can no longer be used for grouping, which seems acceptable for trigger thresholds. I apply the same replacement to the high value, update the comment, and add the DecimalFormatSymbols import.

The test runs under the de-rDE qualifier and opens device 300301. It taps the low trigger row, types "1.5", confirms, and checks that the row's detail_text_label starts with "1,5". That pins down both the parse and the locale-aware display.